The chat-room task contract's Model declares its methods as returning `l_2` from `io.reactivex`, an unclear type name. These should be RxJava `Observable` streams, matching the other contracts and API classes, so the code reads clearly and presenters and models agree on one type.

Right now the ChatRoomTaskContract Model imports `io.reactivex.l_2`, and `getRoomTask`, `getReward` and `getRoomTaskReward` return `l_2` of `RoomTaskBean`, `String` and `Map<String, String>`. The name is unclear. These methods are plainly meant to be RxJava streams. The same name appears across the chat-room API interface, the Kotlin `ChatRoomApi2` object, the ranking and search contracts, and more. So the fix belongs in all of them together: switch the import to `io.reactivex.Observable` and update each return type. If only this file changed, its Model would no longer fit the API layer that feeds it.

The type arguments and parameters stay the same, including `currentTime` and `roomId` on `getRoomTask`. Only the wrapper type changes. The Model implementation and presenter for this contract probably declare or consume `l_2` too, so they need the same edit. A project-wide search for `l_2` should find what's left. The test here is mostly the build: every implementer of `Model` should compile against `Observable`, and a presenter subscribing to `getRoomTask` should still get a `RoomTaskBean`.